The language screens record the user's chosen language through `AppObject.setLanguage(...)`, while the map screens' voice search reads the language from `MyAppObjects.language`. The chosen language should live in a single shared place, so that every screen, voice search included, reads what the user picked.

In `LanguageFrg`, each button saves the code ("ar" or "en") under "current.language" in shared preferences. It then calls `AppObject.setLanguage(...)` and applies the locale to the activity with `setLanguage(requireActivity(), ...)`. `LanguageActivity` does the same. The speech intents in `MapActivity` and `MapFragment` pass `MyAppObjects.language` as `EXTRA_LANGUAGE`. So the state is split: the language the user picks and the language voice search uses can come from different objects. I am making `AppObject.language` the one property that is both written and read. In this file the setter call becomes a plain assignment, `AppObject.language = "ar"` or `"en"`. I am not routing the write through the extension `setLanguage(activity, lang)`, because that only changes locale and layout direction and keeps no app state.

The same change is needed in `LanguageActivity`. The map screens must switch their reads to `AppObject.language` and import `ir.braderix.laundry.common.AppObject`. A test should check that tapping the Arabic button sets `AppObject.language` to "ar" and that the speech intent then carries "ar". I still need to check what `AppObject.language` holds on a cold start before any button is tapped. The saved preference defaults to "en", and it probably needs to be loaded into `AppObject` at startup so the two agree.